The analytics reports call a shared helper, `n0.c_2.c`, to fill in the earbud version and device fields. The name says nothing about what it does, so readers cannot tell how `app_version` gets set. The helper should have a descriptive name, with no change in reported data.

In TipFindReport, both branches, tip and find, call `c_2.c(this, "earbuds_version", earbudsVersion, "device_id", "os_version")`. The result goes through `put`, and a comment says it is stored under `app_version`. The same call appears in many other reports: ResultCostReport, PlayStatusReport, StayWearReport, ConnectTrackData, BatteryConnectReport and more. What it does is map earphone fields onto the event builder, so I'm renaming the object to `EarphoneFieldMapper` and the method to `putDeviceParams`. I'm choosing a rename over wrapping the old name in an alias, because an alias would keep the cryptic name alive at every call site.

This is a pure rename. The arguments and their order stay the same at every call. That includes ConnectTrackData, which lives in the `trackdata` package, not `app.analytics`. The helper's own definition in `n0` has to be renamed too, and I should search for any remaining `c_2` references so nothing is missed. A test should check that one sample report emits the same key/value map before and after the rename, `app_version` included.